On the game-ready screen without a ring, pressing start a second time while the start-game request is still in flight can launch the start sequence again. The existing guard only stops repeat presses once training is running. Repeat presses should do nothing until the start request has settled. If the request fails or is rejected, the user should be able to press start again. Separately, JavaScript alerts from the embedded web view are swallowed but never acknowledged, and they should be.

The start button handler calls toStart() whenever gameOver is false. That check does not cover the window between the press and the server answering httpStartGame, so a quick second press goes through again. I'll add a volatile boolean that httpStartGame sets to true as it begins. I'll clear it on every path where the start does not go ahead: the status==0 branch, the JSONException catch, and the network exception callback. The button condition then becomes !gameOver && !startPending. On the success path I leave it set, because from then on the game is running and gameOver covers that state. I still need to check whether startPending should be reset when a game ends and the user starts a fresh one; otherwise the button could stay locked. I'm not relying on clickStart because it already has its own meaning here. The callbacks may run on another thread, so the field is volatile.

In onJsAlert the code returns true to block the system dialog but never resolves the JsResult, which probably leaves the page's alert() call blocked. Calling result.confirm() before returning fixes that. For tests: a double press during a pending request fires the start only once; a failure, bad JSON or status 0 re-enables the button; and a page alert returns control to the script.